When the ruler cursor is drawn vertically (orientation 1) and attached at the top-left, its white highlight edge slants the wrong way. It does not sit along the cursor's outline, so the bevel looks broken. The highlight should follow the polygon edge so the cursor looks properly beveled.

In the orientation 1, TOPLEFT branch of the paint code, the first white line runs from polygon point 2 to point 1. Its y offsets are -1 at point 2 and +1 at point 1, which is the reverse of the inward offsets the edge needs. The line therefore tilts across the edge instead of lying just inside it. The next white line starts at point 2 with a +1 y offset, and the gray shadow starts at point 1 with a -1 y offset. So the highlight should use +1 at point 2 and -1 at point 1, to meet those neighbours cleanly at the corners. The fix is to swap the two offsets. The x offsets stay the same, and so do the other lines.

I want the smallest correction here, not a rework of the bevel drawing. The other orientations and attachments probably use the same offset pattern, so they are worth a quick look for the same mistake, but I am not changing them blind. This is rendering, so a test would probably compare a painted image: the white pixels near points 1 and 2 should meet the second white line and the gray line without gaps or overshoot.